The encrypt and decrypt paths in PbeCipher initialize the Cipher with bare numeric mode values, 1 and 2. A reader has to remember the Cipher API to know which call encrypts and which decrypts. I want the mode to be clear at the call site, with no change in behavior.

Right now the encryption branch builds a SecretKey from PbeKey.algorithm and calls cipher.init(1, s, pbeparam) with a PBEParameterSpec using PbeKey.salt and 19 iterations. The decryption branch does the same with cipher.init(2, s, pbeparam). The literals 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The code works, but nothing in the text says which mode is which. A swapped digit would also look just as plausible as the correct one.

I'm swapping the literals for the named constants on javax.crypto.Cipher, which the file already uses. I'm not adding local constants or a helper, because the standard names are the clearest choice. The values are the same, so the salt, the iteration count, the StringUtils encode/decode steps and the exception handling all stay as they are. No other files need changes. A round-trip test, encrypting and then decrypting a sample string and comparing it to the input, is enough to confirm nothing moved.